The cast player activity and its cast event listener are hard to read and maintain. Many methods build `StringBuilder` messages that are never logged or used. Some names are misspelled or misleading: a playlist-end check is spelled "Remoste", a media loader carries a stray "2" suffix, and a video id is called `smartId`. One local variable exists only to be widened and then narrowed back. The API level is a bare 19. I want this cleaned up with no change to casting behaviour, so that the playback, seek and session-restore logic can be read and reviewed without the noise.

Right now the activity scatters expressions like `new StringBuilder("onCreate() - ").append(this)` through onCreate, the session restore, onReadyForRemotePlayback, the remote media loader, the smart memory update, both seek paths and the position getter. They are built and then dropped, and nothing reads them. They look like logging that lost its logger. The listener has the same pattern in the metadata update, onFailed, onDisconnected and onApplicationConnected. On top of that, the overridable hook is spelled `isRemostePlaylistAtEnd` and the loader is `loadRemoteMedia2`, even though the old debug text calls it `loadRemoteMedia`.

Deleting the dead builders is the simplest fix. I could route them to a real logger, but nobody has asked for that output, and adding logging would itself change behaviour. Most of the builders only append values, so removing them is inert. Two need a closer look. In the session restore, the builder calls `remoteMediaInfo.getMetadata().getString(MediaMetadata.KEY_TITLE)`. Its counterpart in the listener's metadata callback does the same after `remoteMediaInfo` is assigned. If metadata were missing, those calls would throw inside their try blocks. In the listener that exception is swallowed, so the listener comment that mentions a metadata failure after assignment should lose that clause. In the position getter, the builder calls `miniController.getCurrentPositionFromSeekBarAsPercentage()` and `TimeUtils.formatTime`. I should check that these have no side effects before I drop them. Once they are gone, the `TimeUtils` import here and the `MediaMetadata` import in the listener become unused.

The renames come next. `isRemostePlaylistAtEnd` becomes `isRemotePlaylistAtEnd`, and the listener's two call sites change with it. The risky edge case is a subclass that overrides the old name. If I miss one, the override quietly turns into an unrelated method and the base version, which returns false, wins. I need to search every subclass for it. `loadRemoteMedia2` becomes `loadRemoteMedia`, which touches PlayerActivity2's onSessionReady and the comments in onReadyForRemotePlayback and suspendRemote. `smartId` becomes `videoId`, since it holds the id read by `getVideoId` and passed to `getVideo`.

The small rewrites have to keep their exact meaning. The teardown copies `miniController` and `castManager` into locals only to compare them. Using the fields directly keeps the same condition: the controller's manager is cleared only if it still points at this activity's manager. The native seek assigns `pos` to a long and then casts it back to int for `castManager.seek`. `pos` is probably already an int, so passing it directly is equivalent, and the compiler will confirm that. The backend seek can pass `pos` straight to `resolver.seek`. The 4.4.4 check keeps its logic but compares against `Build.VERSION_CODES.KITKAT` instead of 19.

I will deliberately keep some behaviour exactly as it is. In onReadyForRemotePlayback, `seekOffset` is still assigned after the loader returns. The load still happens only when `isReadyForRemote()` is true. The offset is still skipped only for the native seek mode or a KitKat 4.4.4 device. Other classes in the same package have the same kind of noise, such as dead builders, discarded `getApplication()` calls, and a pass-through PageTabListener constructor whose byte argument is ignored. It makes sense to clean those in the same pass, after checking that nothing calls that constructor.

For tests, I want coverage on the reported remote position with and without the seek offset, including the native mode and the 4.4.4 exclusion. I also want tests showing that the listener triggers the nsc command when a subclass reports its playlist at end, which catches a missed override rename. Finally, I want tests that the teardown clears the controller's manager only when it matches, and that a ready session loads remote media while an unready one only stores it.